On the shape sticker screen, the online sticker fetch and the offline fallback trip over each other. After a successful download, the offline list is loaded as well, so the response is parsed twice and categories can appear twice in the sticker list. If the user cancels the "Getting list of stickers..." dialog, the request keeps going, and a late online reply can still land after the offline data. The offline stickers should load only when the user cancels or the request fails, and a cancelled fetch should never deliver a result.

Right now the progress dialog has an OnDismissListener that calls fetchStickerOffline. Both the success and error callbacks call progressBar.dismiss(), and so does a user cancel. That means every path runs the offline load. On success it even starts before the JSON is parsed, which is why categories can end up twice in shapeStickers. A cancel only closes the dialog, and the StringRequest stays queued in a RequestQueue that is created further down as a local.

I'll switch the listener to an OnCancelListener, so only a user cancel triggers the fallback from the dialog. The error callback will call fetchStickerOffline explicitly instead of relying on dismiss. For the cancel to actually drop the request, I tag it with TAG, create the queue before the listener and make it final, and call cancelAll(TAG) in onCancel. I considered guarding with a boolean "already handled" flag, but Volley's tag cancellation is the cleaner fit: it stops delivery of the response entirely. Since each screen builds a fresh queue for one request, I also call rq.stop() on cancel, on success and on error, so its dispatcher threads don't linger. FetchOnlineData has the same pattern and gets the same treatment, using the instance as the tag, plus a toast when parsing throws.

Edge cases: a cancel that races a response already being delivered. Volley checks isCanceled before delivery, so that should be covered. The 5000 ms, no-retry policy stays as it is, so a timeout goes through onErrorResponse and loads offline exactly once. A test should pin down three things. A successful response adds each category to shapeStickers once and never calls fetchStickerOffline. An error calls it once. Cancelling the dialog calls it once and suppresses the later online response.